The "My Creations" screen should list saved songs newest first, but today the order depends on whatever the file system returns, so a freshly made song can end up anywhere in the list. Newly created songs should reliably appear at the top.

Right now the activity takes `appFolder.listFiles(new Mp3Filter())` as is and builds `filePaths` and `fileNames` from that array. The list is then reversed later on. The reverse assumes the files arrive oldest first, but `listFiles` promises no order at all. So "newest first" only holds by luck of the file system. The fix is to sort `files` by `lastModified` ascending right after listing, so the existing reverse gives newest first. I could sort descending and drop the reverse instead. I would rather leave the later code alone, since it may also touch other parallel data, and keep this change small. Sorting by name would not work, because names are not timestamps. For files with equal timestamps, `Arrays.sort` on objects is stable, so they keep their listing order. The lambda needs Java 8 language support, which the build probably already has.

A test should create two `.mp3` files with explicit, different `setLastModified` values and one non-mp3 file. It should then check that only the two mp3 files are listed and that the newer one is in row 0. Opening or playing that row should use the newer file's path.